The adapter's uncaught-exception entry point hands the whole crash flow to the Crashlytics controller in one opaque call. We want the adapter to carry out that flow itself, in plain view. Concurrent crashes from different threads must be handled one at a time. The fatal report must be queued behind work already pending. The crashing thread must wait until the report is written or the wait times out. A timeout or any other failure while waiting must be logged rather than thrown out of the crash handler. This matters because a crash handler that misbehaves can lose the one report we need most.

Right now the role method casts delegate to CrashlyticsController and calls handleUncaughtException with the settings provider, thread and throwable. According to the comment, that call logs the crash, queues the fatal report behind existing work, and blocks until the report is written or times out. None of that is expressed in the adapter, so I can't see or control the locking, the ordering, or which failures are swallowed. I want each of those steps written out here.

I hold the controller's monitor for the whole handling so that two threads crashing at once are serialised. I log a debug line only when Log.isLoggable allows it for the "FirebaseCrashlytics" tag. I take a timestamp and build an UncaughtExceptionTask from the controller, timestamp, throwable, thread and settings provider. Then, under queue.lock of controller.workers.common, I replace queue.tail with a continuation on queue.executor that runs the task. That continuation is wrapped in the project's Callback with the argument 24, whose meaning is unclear to me and worth confirming. Chaining under the queue lock, rather than submitting to the executor directly, is what keeps the report ordered after work that is already queued. I keep a reference to the new tail and wait on it with Utils.awaitEvenIfOnMainThread, because the crash can happen on the main thread. A TimeoutException gets the specific "Timed out while fetching settings" error. Any other Exception is logged as "Error handling uncaught exception" and not rethrown.

The nested locks, controller first and then queue.lock, create an ordering constraint. Other code that takes queue.lock and then the controller monitor would risk deadlock, so that still needs a look. Tests should pin down four things: the report task runs only after previously queued tasks, the calling thread blocks until the task completes, a timeout produces the timeout log without propagating, and two concurrent crashes are handled sequentially.